The dashboard's infant track-record parsing probably no longer builds. It calls a parse helper and an organization-id setter that the shared parser and TrackRecord seem not to offer. Infant records should parse again, with every value, the organization id included, carried in a TrackRecord slot callers can read.

In the infant branch, while maxValue is above 0, each JSON object before the first non-object entry goes through parseTrackRecord and then record.setOrganizationId. As far as I can tell, BaseParser's common-field helper is parseStatusModel, which ZoneManager also uses, and TrackRecord probably has no organizationId field. So neither call resolves. This branch already packs infant fields into TrackRecord slots with other names: infantId goes into startTime and tagId into another slot. So I store organizationId the same way, in endTime, and add a comment so readers know where to find it. I could add a real field to TrackRecord instead, but that widens a shared model just for one endpoint. The comment above the call also has to name the right helper.

I still need to check that endTime is not already filled from another infant key further down, and that setEndTime accepts the int from optInt. A missing key still gives 0. A test should feed one infant object and check three things: the common fields come from parseStatusModel, getEndTime returns organizationId, and it returns 0 when the key is absent.